The research screen's slot helpers and render method use local variable names that mislead about what they hold. In slotX and slotY the group index is called i2. In render the loop counter is called desc, the slot x is called name, and the slot y is called cost. The detail panel's y is then copied back into name as well. Anyone reading or changing the layout has to trace each variable to find out what it is. The names should say what each value is, and the on-screen layout and drawing must stay exactly as they are now.

Right now slotX and slotY divide the index by 3 into a variable called i2, then index slotPositions with it. In render, desc is the loop counter over Game.getInstance().skills. In each pass, name gets slotX(desc) and a local cost gets slotY(desc), and both are handed to drawIcon as the x and y. After the loop, name is reused to hold this.detailY. That value is then passed to drawName, offset by 4 for the cost number at x 140, and offset by Constants.lineHeight + 1 for the description. Nothing is wrong in behaviour. The problem is that each name suggests a different meaning (description, name, cost) from what the variable holds (an index or a coordinate).

I'm renaming i2 to group, because that matches the doc comment that already talks about groups of three. The loop counter becomes i, and the coordinates become x and y, which line up with drawIcon's parameters. For the detail area, I could keep one local with a better name. Reading this.detailY directly at its three uses is simpler, though, and it removes the reuse of a loop variable. The field doesn't change during render, so the arithmetic stays identical. I'll keep x declared outside the loop next to i to stay close to the current shape. Only y is declared inside the loop body, just as cost already was, which is harmless. Skill.drawIcon's own parameter names are probably being clarified too, to iconSheet and badgeStrip. Callers pass arguments by position, so nothing here needs to adjust.

The existing comment still holds: selectedIndex is assumed to be in range, and skills is assumed non-empty. The coins counter and the background draw are untouched. A test, or a screenshot comparison, should confirm that each skill icon lands at slotX/slotY. It should also confirm that the name, the cost at detailY + 4, and the description at detailY + lineHeight + 1 render at the same pixels as before.